When a thermostat's mode changes, only the newly selected mode row gets workingMode '1'. The previously active mode keeps '1', so several modes look active at once. Selecting a mode should leave exactly one active mode for that node's endpoint.

Right now changeModeSelector sets workingMode to '1' on the TB_ThermostatMode row that matches nodeid, gatewayId, commandClass and mode=value, and touches nothing else. The doc comment even says other rows are not changed. So the old selection keeps workingMode '1', and anything that reads the active mode can see more than one. The filter also ignores endpoint. That means a device with several endpoints could have the wrong endpoint's row marked, even though the method already takes an endpoint parameter.

I'll do it in one UPDATE that uses a CASE on mode. It sets '1' when mode equals the value and '0' otherwise, and covers every row for the node, endpoint, gateway and command class. I prefer this to a clear-all statement followed by a set-one statement: it avoids a second round trip and never leaves a window with no active row. The value and endpoint go in as bound parameters next to gatewayId, in the same order as the placeholders. I also need to update the doc comment. A test should take a node with several modes, change the selection, and check that exactly one row holds '1'. It should also check that rows on another endpoint or gateway stay the same.